The video output format builder stores the caller's codec choice in a field named `useHevc`, and `setMimeType` takes a parameter with the same name. The value is not a yes/no flag, though. It is a `MimeType` that can mean "keep the input's AVC or HEVC", "HEVC", or presumably another option. The name suggests a boolean, which makes the HEVC selection logic hard to read and easy to misjudge. The builder should name this value as the requested MIME type. Output formats must stay exactly the same.

Today the builder keeps a private `useHevc: MimeType` that defaults to `MimeType.KEEP_INPUT_AVC_OR_HEVC`, and `setMimeType(useHevc)` assigns it. `build` passes that field to `resolveMimeType`. There, HEVC counts as requested if the value is `MimeType.HEVC`, or if it is `KEEP_INPUT_AVC_OR_HEVC` and the input's mime type is `MIMETYPE_VIDEO_HEVC`. HEVC is then returned only when `CodecSupport.isHevcSupported(true)` also holds; otherwise the result is AVC. A reader who sees `useHevc == MimeType.HEVC` has to stop and work out that the "flag" is really a three-way choice. I want the field to be called `requestedMimeType` and the setter's parameter `mimeType`. That wording matches the setter's own name and the type, and it separates what the caller asked for from the resolved `mime` string.

I'm keeping this to a rename. Reworking the selection logic would mix a behavior change into a readability fix. The conditions, the default, and the support check stay exactly as they are. One thing I notice is that `resolveMimeType` takes a `mimeType` parameter but its body reads the builder field, not that parameter. From `build` the two carry the same value, so nothing changes there. Any other caller of this public function would see the parameter ignored, though. That probably deserves its own look rather than being folded in silently.

Renaming the setter's parameter changes the name that Kotlin callers use with named arguments. I need to search for `setMimeType(useHevc = ...)` and update any hits. Existing tests should pass unchanged. A useful test would pin down the resolved mime for each `MimeType` value against AVC and HEVC inputs, with HEVC support both present and absent.